The theme listeners encode "follow system" as a bare 0, and the dialog and the apply listener must agree on that number with nothing to tie them together. I want the follow-system choice named in one place so the selection and apply code can't drift apart.

Right now ThemeApplyListener switches on dialog.theme with literal cases. Case 0 sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and stores 0 through AppSettings.setThemeStatus. ThemeSelectAutoListener writes the same 0 into dialog.theme and passes it to applyTheme. Only a comment links the two. I'll add a named MODE_SYSTEM constant on ThemeDialog, next to the state it describes, and use it at both the select and apply sites. The stored value stays 0, so settings already saved keep reading correctly. The UA dialog gets the same treatment with UADialog.MODE_SYSTEM.

For now I'm only touching the follow-system branch. Cases 1 and 2 still use literals, and they probably deserve named constants later. A test should check that picking auto still persists 0 and still sets MODE_NIGHT_FOLLOW_SYSTEM. It should also pin MODE_SYSTEM to 0 so that existing saved values still read correctly.